In KeyMainPresenter, the method that reads the saved login-check data from preferences is named `getDataToSave`. That name suggests it saves data, when it only reads the values used to decide whether the user is logged in. It should get a name that matches what it does, so callers aren't misled.

The public method reads the "data" SharedPreferences and loads fields such as Pwd_check. The surrounding code then uses these values to judge login state, testing KeyLogin_check against 0 or 100. Its name, getDataToSave, reads as a write or "get data in order to save it". That contradicts both its body and its own comment, which says it fetches the data needed for the login-check flag. I'll rename it to loadLoginCheck, which states that it loads the login-check state. It is a pure rename: the body and behaviour stay the same.

Since the method is public, other classes or the presenter's contract interface could call it by the old name. I still need to search the whole project for getDataToSave and update every call. The known caller is the initialisation block right after LocalUserInfo.getInstance. No new test is needed beyond confirming the build compiles and the login-check flow still reads the same preference keys.